Several test classes each carry their own copy of the loop that sleeps, advances the Robolectric main looper and checks a condition until it holds. The copies differ: one never asserts at the end. Tests should share one wait helper that always fails with a descriptive message on timeout.

ListScreensTest has a static waitFor(BooleanSupplier) that loops up to 100 times, sleeping 100 ms and idling the main looper for 100 ms. It then asserts the condition, with no message. NetworkUtilTest has its own private waitFor(Object[]) that polls answer[0] but never asserts, so a timeout falls through to later asserts. DivisionListsTest and ClassScreensTest write the same loop inline around Screens.idleFor(100), then add their own assert. I am moving the helper into Screens next to idleFor, where the other shared screen actions already live. It gets an overload that takes a failure message, so callers keep the context they have now, such as the row name or the toast text. Keeping it in ListScreensTest would make the other tests depend on an unrelated test class.

Here I delete waitFor and its BooleanSupplier import. Callers in this class probably need a static import of Screens.waitFor, and I should check that. A few imports here, such as Looper, Duration, assertTrue and shadowOf, may now be unused, so each one needs a look. NetworkUtilTest now passes a lambda, answer[0] != null. The timeout stays 100 iterations of 100 ms, and the existing tests are what pin the behaviour down.